The card list adapters keep the subtitle text in a field called `subTitleList`. The name says it is a list, but it holds one optional string: the value of the template's main field for the row being bound. Anyone reading or changing the subtitle logic is misled into thinking values are collected. The field should have a name that describes a single subtitle value, used the same way in every card adapter that has it. What each row shows must stay exactly the same.

On each bind, the adapter resets `subTitleList` to null and clears `holder.card_subTitle`. It has already parsed `cardValues` into a `JSONArray` before that reset, and it then switches on `templateName`. Each branch walks the array, reads `"name"` from every element and compares it with one key for that template, such as "Password", "Wi-Fi password", "Number", "Websites", "Key", "Account" or "Code". On a match it stores `"value"` in `subTitleList`. After the loop the branch writes that field into `card_subTitle`. Because each match overwrites the field, the last match wins. "Custom" and any template not listed leave the subtitle empty.

The problem is the name. The field is a `String?` and is only ever assigned one value at a time, yet `subTitleList` suggests an accumulating collection. That invites the wrong mental model: someone might expect every matching value to appear, or try to append. The explanatory comment above the reset also uses the name. The same field and pattern exist in `SamePasswordAdapter` and `AllCardsAdapter`, so the confusion is project-wide and the fix should be too.

I could go further. The field is only used inside bind, so it could become a local. The branches are identical except for the key string, so the `when` could collapse into a lookup from template name to key. That is tempting, but it changes structure. The duplicate-name, no-match and unknown-template behaviour would all need re-verifying across three adapters. I'll keep this a pure rename to `subTitle`, leaving declaration, visibility, placement and control flow untouched. That makes it trivially reviewable and keeps any later refactor separate.

Completeness matters most. Every assignment inside each branch, the read that sets `card_subTitle.text`, the per-row reset to null and the declaration all have to move together. A missed site would probably not compile, which is useful here. The reset has to stay in place in each adapter, because without it a recycled row could show a stale subtitle. Before renaming, I need to check that no class already has a member, parameter or local called `subTitle`. A local with that name would silently shadow the field instead of causing an error. `holder.card_subTitle` is a different identifier on the holder and is unaffected. I'll also reword the comment so it talks about `subTitle` and the shown text rather than a list.

Besides this adapter, the same rename goes into `SamePasswordAdapter` and `AllCardsAdapter`. Their reset and branch assignments follow the same shape. The fields are private, so nothing outside each class should reference them, but a project-wide search for `subTitleList` is still worth doing to catch comments or stray uses.

Since the goal is no behaviour change, the tests should pin down current output. For each template, bind a card whose field values include the template's key and assert that the subtitle equals that value. Bind one without the key and assert the subtitle is empty. Bind two entries with the same name and assert the later value shows. Bind a "Custom" card and assert the subtitle is empty. Rebind a holder that previously showed a subtitle with a non-matching card and assert the old text is gone. A clean build of all three adapters is the first check that nothing was missed.